Presenters take their owner as different host types, among them AdaptiveFragment, ElementContext, ElementHost and ElementFragment. This makes them awkward to reuse and inconsistent to construct. Every element presenter, including the abstract chart presenter, should accept a single shared context type, so any host can drive them.

AEChartAbstractPresenter currently takes its owner as common.AdaptiveFragment and passes it straight to AEAbstractPresenter together with the model and container. The chart subclasses, AEChartBarBreakdownPresenter and AEChartBarCategoryPresenter, declare AdaptiveFragment as well. Meanwhile the group, picker and split transaction classes use ElementContext, ElementHost or ElementFragment, while the input and validator classes use AdaptiveFragment. Tying a chart presenter to a fragment type is the real problem here. Presenters only need what the host supplies, not the fragment itself. So I am moving everything onto one type, common.AEContext, instead of adding adapters between the old host types.

In this file only the import and the owner parameter type change. The bind logic that loads data in the background and renders it stays as it is. The superclass constructor probably already accepts AEContext, but I still need to check that. I also need to check anything bind reaches through owner, such as a service client or a lifecycle scope, and make sure AEContext provides it. Every subclass and every factory call site has to move at the same time. A compile-level test that builds a chart presenter with an AEContext and runs bind should pin this down.